When I rename a switch and the controller rejects the rename, the list still shows the new name, even though nothing was saved. The only sign of trouble is a "rename failed" toast. If something goes wrong while the rename request is being built or sent, nothing happens at all: no message, and the list may still show the typed name. After any failed rename, the switch should show its old name again and the user should get the rename-failed message, so the screen matches what the device actually has.

Right now, when a switch is picked for renaming, the fragment stores the `rcSwitchJoin` and its `position` and opens the input dialog. The dialog callback probably writes the new name onto that same `RCSwitchJoin` object before sending the request, because the success branch of the reply handler just passes the object to `insertSingle` without setting the name. The object lives in `rcSwitchJoinList`, so the adapter shows the new name at once. When the reply is negative, the failure branch only shows `rename_fail` and leaves the changed name in place. The catch block in the callback is empty, so any exception is swallowed without a trace.

I will remember the switch's current name when the rename starts, next to `rcSwitchJoin` and `position`. In the failure branch of the reply, I restore that name and call `notifyDataSetChanged` so the row redraws. In the catch block, I do the same restore and refresh, guarded by null checks because the exception may come before the state is fully set up, and then show `rename_fail`. I considered only applying the name after a successful reply, but that would mean rewriting the send path and the success branch that saves the object. Keeping the early change and rolling it back is the smaller edit. A full `notifyDataSetChanged` costs little here; refreshing only `position` would also work.

A test should check three cases. After a negative reply, the row shows the old name and nothing is written to the database. After an exception in the callback, the old name comes back and the failure toast appears. After a successful rename, the new name stays and is saved.